Listings need a proper picker for range filters such as price or year, one that shows how many adverts match while the user types bounds. The advert-list filter items have to fit this flow: in-list filters should expose their filter name clearly, and a top-selection filter that arrives without a slug should still render instead of failing.

In AdvertsConverter, toInListFilter copies the suggest's name into a field called name, and the top-selection builder passes filter.filterSlug straight into TopSelectionItem.Icons or Texts. I am adding a range picker flow, with an activity and view model that pass a filter name along with the bounds. A bare name field on the in-list item is ambiguous next to title, so I am renaming it to filterName. Every reader of InListFilter, probably adapters and click handlers, needs the same rename. The values still come from toFilterValue(filter.name, ...), so that part stays as it is.

The slug on the response filter is probably becoming nullable because the server can omit it. TopSelectionItem keeps filterSlug as a non-null String, so I map a missing slug to an empty string with orEmpty() rather than making the item nullable everywhere. I am also making TopSelectionItem sealed so that when-branches over Icons and Texts are exhaustive. A test should check that a filter with a null slug yields an item with an empty slug, that the icon/text choice is unchanged, and that chosenValues is copied rather than shared.